When `SignatureData` is converted to a string, the output contains the full card number and the cardholder's name. That string can end up in logs. Both values should be masked in the string output so they never appear in logs. All other fields should still print as they do now.

Right now `toString()` in `SignatureData` builds its text with a `StringBuilder` and appends every field as-is. That includes `mCardNumber` and `mCardholderName`, and a comment already notes that these values appear wherever the string is logged. The cause is simply the direct append. A matching `SignatureData` elsewhere in the project builds the same string through concatenation and has the same problem, so it needs the same fix.

I'll add a small private static `redact` helper and pass the two sensitive fields through it. I could drop the fields from the output entirely, but masking keeps the debug output readable: a reader can still tell whether a value was set. For that reason a null input stays null and any other value becomes "***", regardless of its length. Partial masking, such as keeping the last four digits, would reveal more than the output needs. I'll update the comment to match. A test should check that a populated object's `toString()` contains neither the card number nor the name, shows "***" for each, and prints null for fields that are unset.